The track-info and playback screen of the radio activity is hard to read because many variable names don't match what they hold. The field called themeColor actually caches the app-name string id used in the "listening to" share text. The album and artist values are called producer and copyright. A flag that marks a notification launch is called autoPlayHandled. There are also a raw -1 where a named view-id constant exists and a few redundant casts. I want the names and expressions to say what they mean, with no change in behaviour, so that future fixes to sharing and auto-play are less error-prone.

The activity works correctly today, but several names mislead. The int field themeColor starts at -1, gets filled from AppInfo.getAppNameId, and is only ever passed to AppInfo.getAppName when building the fallback share text. It is an app-name resource id, not a colour. I am renaming it appNameId and updating the comment that says -1 means "not resolved yet" to match. Because it is package-visible, I will search the project for any other reader of the old name before renaming it.

The share-text builder reads item.album into a local called producer and item.artist into one called copyright. The string it produces is title followed by album, artist and year in parentheses, skipping the parts that are missing. I am renaming the locals and their has-flags to album, artist, hasAlbum and hasArtist. The branch order stays the same, so the text comes out identical. The same applies to autoPlayHandled. It is set from the "fromNotification" extra and then negated to compute autoPlayPending. Calling it fromNotification makes the rule in the nearby comment obvious: no saved state and not a notification launch means auto-play is pending. titleBlinkOn drives currentTimeView, not a title, so I am calling it blinkVisible.

In the toolbar colouring code, toolbarColorId holds a theme resource taken from R.attr.toolbar_theme. A local Context there is named toolbarColor, which shadows the int field of the same name. I am renaming them toolbarTheme and themedContext so the field isn't hidden and the types read naturally. item2 in the share handler becomes currentItem.

Some small expressions also get cleaned up. setInflatedId(-1) becomes setInflatedId(View.NO_ID), and the comment is adjusted to match. That is the same value, and the constant documents the intent better than a comment explaining a magic number. The (AudioItem) cast on savedInstanceState.getParcelable can go, because that getParcelable overload is probably generic and infers the target type from the assignment. The cast on adapter.getItem(trackNumber) also goes, but only if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that; if it returns Object, the cast has to stay.

One rename needs care. I want the onCancel parameter to be called dialog instead of arg0. That name shadows the enclosing local dialog, the progress dialog being configured. Anonymous classes allow this, but any use of dialog inside the listener body would then refer to the DialogInterface parameter instead of the outer variable. I have to read the full body and make sure it does not depend on the outer object. If it does, I'll choose a different name.

None of this should change behaviour, so the checks are regression checks. Share text for items with every mix of album, artist and year present or empty should match the current output, including the "listening to <app name>" fallback. autoPlayPending should be true only for a fresh launch without the fromNotification extra. Restoring saved state should still bring back the pending track-info item. The time view should still alternate between visible and invisible. Playing a track from the list should still pick the adapter item at trackNumber. A clean compile with no new warnings covers the cast removals.